In the bus line list screen, the code that works out the latest selectable date and compares it with the chosen date passes bare integers such as 1, 2 and 5 as calendar field identifiers. A reader cannot tell which field is meant without knowing the numeric values of the Calendar fields by heart, which makes the date-limit logic hard to review or change. The wanted outcome is the same behaviour, with every calendar field argument in this block written so that its meaning is obvious on sight. The block should be easier to maintain and safer to edit.

This block builds an upper bound on a date calendar, `dateCal`. It sets the day to 1, then sets the month field to `maxAddMonth`, which is a value read from `dateMaxCal` plus 2. It then asks for the actual maximum day and sets the day to that value. After that it reads year, month and day from both `dateCal` and `date`, and compares them, starting with `dateYear >= dateMaxYear`. Every field apart from `monthField` and the one in `getArgs` is named by a literal: 1, 2 or 5. Those literals match `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, so the logic is probably correct. It just can't be read without a lookup table.

The fix is to put the named `Calendar` constants wherever a literal field id appears. The constants are compile-time values equal to the old integers, so the behaviour stays exactly the same. `monthField` and `readField` come from computed expressions, and I leave them alone. Their values depend on the surrounding logic, and rewriting them goes beyond a readability change. I also keep the calls going through `CallDispatcher.invoke` and `ReflectiveCaller.invoke` as they are, rather than switching to direct `Calendar` method calls. That would change how these calls are dispatched, which is a separate decision.

Each literal has to be read in context. A 5 in the argument of the `ReflectiveCaller.CALENDAR_ACTUAL_MAXIMUM` call is a field id, the same as in `CALENDAR_SET` and `CALENDAR_GET`. The 1 in `{5, 1}` is a value, not a field, and must stay as it is. `Calendar` needs to be imported in the file, and it probably already is, since the class uses calendar objects. That still needs a check. Edge cases such as months with different lengths are handled by the existing actual-maximum call, and this change doesn't touch that.

A test should pin down that the computed maximum date is unchanged. For a known `dateMaxCal`, the bound should land on the last day of the target month, including February in a leap year. Dates just before, on and after that bound should give the same result in the year, month and day comparisons as before.